The episode screen gets confused when the audio service is playing a different track, or a different playlist, than the one on screen. It may jump to another episode, show play/pause or blinking state that belongs to another track, or save the wrong resume position when a download finishes. Artist names never appear, even when an episode has one. Some cache broadcasts are ignored, and service bindings that are still pending are not released when the screen stops. The screen should show and store only the state of its own track.

Today the screen mostly assumes that a bound audio service is playing whatever it shows. When the track-change broadcast arrives, the receiver calls showTrack for any index that differs from trackIndex. That happens even if the service's playlist is not the one this screen displays. syncWithService has the same gap: it passes audioService.isPlaying() straight to updatePlayPauseButtons and then applies the service's Playing, Paused, Stopped or Preparing state to the seek bar and cache status. So a podcast playing elsewhere makes this episode look like it is playing. The download-finished path is similar. It stores audioService.getPosition() whenever the service is bound, which can save another track's position as this episode's resume point.

My fix is to check whether the service belongs to this screen at every point where its state is used. The activity already has isPlaylistActive and isPlayingCurrentTrack helpers, and I will use them. I could instead clear audioService when the tracks do not match. But then code that still needs the service, such as starting playback of this track, would break, so a check at each point is cleaner. In the receiver, I will follow a track change only when isPlaylistActive() is true. In the download handler, I will read the position only when isPlayingCurrentTrack() is true, and otherwise leave it at -1 so only the state is stored. I will update the comment there to match. In syncWithService, I will compute ourTrack once and show "playing" only if the service is playing and ourTrack is true. If it is another track, I will stop blinking and return before any seek bar or cache-status work.

Seek restoration needs attention as well. showTrack calls restoreSeekPosition before it sets the seek bar max from track.duration * 1000. A saved position beyond the old max is probably clamped by the SeekBar, so the restore should come after the max is set. Also, when the service reports Stopped for our own track, resetSeekBar leaves the bar at zero. Restoring the saved position for getCurrentUri() right after the reset lets the user see where playback will resume.

The artist block uses a hard-coded empty-string test, so it can never appear. I will check track.artist for null and non-empty and show it when present. The existing else branch still hides the header, line and text. I also want the screen to react to the cache service's LOADED and DOWNLOADING broadcasts, so I am adding both actions to the cache filter. How the receiver handles each action still needs a look, to confirm those cases are covered and not ignored.

In onStop, unbinding only when the Bound flags are set leaks a binding whose request is still in flight. bindService counts as a binding before onServiceConnected runs. So I will unbind when audioServiceBound or audioBindRequested is set, and the same for the cache pair. The flags are already cleared inside those blocks. onDestroy should also call stopBlinking, so no blink callback outlives the activity.

Tests should check several things. A track-change broadcast for an inactive playlist must leave the screen alone. syncWithService with the service on another track must show "paused" and no blinking. A finished download while another track plays must store position -1. A Stopped state must restore the saved seek position after the max is set. An episode with an artist must show the artist section. Finally, stopping before the service connects must still unbind.